When a screen that starts a passport recognition goes away, or its scope is cancelled, the recognizer turns the cancellation into an ordinary failed result. Callers then get an error message when they should see nothing at all. Cancellation needs to reach the coroutine machinery as cancellation. The other document recognizers have the same problem.

In PassportRecognizer, both the top-level recognition function and the lower function that calls the API wrap their work in try blocks that catch Exception. The first turns any exception into a PassportRecognitionResult carrying e.message. The second returns Result.failure(e). CancellationException is an Exception, so cancelling the coroutine during the withContext(Dispatchers...) work or the network call gets swallowed. The coroutine then carries on as if the call had simply failed. That breaks structured concurrency, and callers may show error text after the user has already left.

I could switch to runCatching, or check isActive afterwards. The smallest fix is a catch clause for CancellationException, placed before the generic one, that rethrows it. This keeps every other failure path unchanged. The bank card, ID card, social security, vehicle and driving licence recognizers need the same treatment, so the whole OCR set behaves consistently. A test should cancel the job mid-call and assert that a CancellationException propagates rather than a result with a message. It should also check that ordinary exceptions still produce a failure result.